The note selection menu in the reader behaves inconsistently. The share items and their dividers, and the selected-state background of the dictionary button, are meant to depend on where the book comes from, but today they follow the read type, so the wrong books get them. The comment popup and the menu are also placed using a layout spacing value that does not match the status bar, so they can sit too close to the top or overlap it. Finally, tapping a color tab does not apply and save the chosen highlight color.

Right now `ReaderNoteMenu` sets `isMarginOn` from `activity.getReadType() == 0`, and that flag decides whether the share items and their dividers show. `showMenu` runs the matching check, `getReadType() != 0`, before it swaps the dictionary button's background between the select and normal shapes. Both of these should really depend on the book's source, so I am switching both to `activity.getBookFrom()`. I keep the two checks paired, one `== 0` and one `!= 0`, because the comments say they must agree. Those comments still talk about "read type", so they probably need rewording to match.

Both the comment popup and the main menu use `gravity = 49`, so each `topMargin` is measured from the top edge. In each place the spacing comes from `activity.getLayoutHelper().getSpacing()`. That value feeds `spaceBelow` and `belowTop` for the comment layout. In landscape with the dictionary visible, it also sets the pinned `topMargin` of the menu. What the offset actually has to clear is the status bar, so I am using `ScreenUtils.getStatusBarHeight(activity)` in both places rather than adjusting the helper's value. Since `belowTop` adds twice the spacing, a taller status bar pushes the popup further down. That makes the space-above versus space-below choice near the bottom edge worth checking.

For the color tabs, the four `TabClickListener` classes call `menu.selectTab(n)`, which never reaches `onColorSelected`. That method is what writes `READER_NOTE_COLOR_TYPE` to `SpUtils`, but only when `colorPanelExpanded` is set and neither animator is running. I am making `onColorSelected` package-private so the listeners can call it directly with indices 0 to 3. Whether `selectTab` is still used elsewhere needs a look. Tests should cover several things: share item visibility and dictionary background for `getBookFrom()` values of 0 and non-0; the stored color after a tab tap with the panel expanded; no write while an animator runs; and menu placement in landscape with the dictionary showing.